On the "realize" (micro-perception) fragment, things go wrong when a request fails. Submitting a post clears the text box at once, so a failed submit loses what the user typed. A network failure leaves the pull-to-refresh header or footer spinning. A failed or error-level load of a later page still advances the page counter, so the next load-more skips a page. Also, a first-page refresh does not update the list view right after the old data is cleared. The text should clear only on a successful submit, and refresh, paging and the list should stay consistent when requests fail.

Right now the click handler calls submitData and then clears contentEt right away, before the server has answered. If the submit fails, or comes back with level "E", the user's text is already gone. The fix is to clear the field only in the level "A" branch of the submit callback, next to where currnetPages is reset to 1 and getList(1) runs. That way the text is kept on any failure and cleared only once the post is accepted.

In getList, the success path ends both refresh animations. onRequestFailure only shows a toast and dismisses the dialog, so the header or footer indicator probably keeps spinning. I'll call onHeaderRefreshComplete and onFooterRefreshComplete there too. The paging field currnetPages (the name is unclear but it is the field load-more uses) has probably been bumped before the call. So when a page beyond the first fails, by network error or level "E", I'll roll it back to currentPager - 1. That lets the next load-more ask for the same page again. Page 1 needs no rollback.

When currentPager is 1 the list is cleared, but the adapter hears nothing until later, and only in the level "A" branch. I'll call notifyDataSetChanged right after the clear, so the adapter never holds a stale count against an emptied list.

Tests should check four things: text survives a failed submit, both indicators stop on network failure, a failed page-3 load retries page 3, and a refresh empties the view.